The message observers don't compile against the current shared APIs for error windows, session checks and the message controller, because their named arguments and property names no longer match. Update the call sites so the message screens build again and keep their existing error handling.

In this observer, a failed message load that is not a session expiry sets messageController.onMessageError and shows the adapter's get-message error. The mark-as-viewed error path calls ErrorAction.createActionWithRetryNoBlock with isLoginError, functionName and errorMessage. checkSessionForMarkAsViewed passes onSuccess to CheckSessionUtil.checkSession. Those names don't line up with what the shared helpers now take. Other callers such as the splash screen and the base fragment are moving to isSessionExpired, requestKey, errorBody and retryMethod. So I rename the arguments here to match: isSessionExpired, requestKey and errorBody for the retry action, onSessionValid for the session check, and isOnMessageError for the controller flag. The meaning stays the same. A LoginRequired error still marks the session as expired, and the retry still calls checkSessionForMarkAsViewed.

The two when expressions over the result status only handle some cases. I add an empty else branch to each so they are exhaustive, presumably what the current compiler settings want, and no other status does anything. I'm not adding new behavior, so there is nothing new to test. A test should check that a LoginRequired failure sets the session-expired flag, that retry calls the session check again, and that a non-session load failure sets the error flag on the controller.